The user-manager activity that edits the per-feature permissions of one feature group no longer builds alongside its sibling screens. It is still declared the old way, subclassing its base activity directly and relying on Hilt to rewrite the superclass during the build. The other screens now declare their base class explicitly to Hilt. Its calls into the user adapter also fail to compile. I want this screen to compile and be injected the same way as the other screens, with the back-header behaviour its siblings use. Saving and editing feature permissions should work exactly as before.

Today EditFeatureCustomActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly, so it depends on Hilt's bytecode transform to insert the generated parent. The neighbouring screens, such as FeatureCustomActivity, EditRoleActivity and UserDetailActivity, are moving to the explicit form. In that form the annotation names the real base class and the Kotlin class extends the generated Hilt_ parent. For the simple back-header screens that base is BackHeaderActivity. This screen is one of them, so I name BackHeaderActivity in the annotation and extend Hilt_EditFeatureCustomActivity. I am not keeping BaseActivity there, because I want this screen to match its sibling FeatureCustomActivity. Whether BackHeaderActivity provides everything this screen currently gets from BaseActivity probably needs a quick look.

The adapter calls are the second compile break. Both permission-update paths call mUserAdapter?.setFeatureGroupPermission(groupPermission1). FeatureCustomActivity now assigns featureGroupPermission as a property instead, so the adapter probably exposes it that way now. I'll switch both call sites here to property assignment. The ordering stays as it is: the first path assigns the group and then calls notifyDataSetChanged, and the path that onActionCodeSelection uses assigns the group without notifying, as the existing comment says.

In those same two methods, groupPermission1 is treated as possibly null. It is checked against null before appFeatures is defaulted to an empty list, but it is then dereferenced directly for the ArrayList cast. To make that expression compile under the nullability the compiler sees, I'll write it as groupPermission1?.appFeatures. Behaviour does not really change: if the group were null, the cast to ArrayList would still fail, and the later firstOrNull lookup dereferences it directly anyway.

A test should open the screen through Hilt and confirm injection and the back header work. It should then toggle a feature on each path and check two things: updatePermissionRequest ends up holding the updated group, and the adapter receives the new group, rebinding on the first path only.